The invite-keyword management screen's mapper no longer compiles. It still passes the old parameter names (hitCountLabel, bindObjectText, totalHitCount, newcomerCount) when it builds the row UI model, but that model's constructor now uses different names. The mapper needs to match the current model so the module builds again. The values shown in each row, and their fallbacks, must stay as they are.

InviteKeywordManageUiMapper builds each row model with named arguments from the DTO. The label "30 日命中" is passed as hitCountLabel. The trimmed bind_object, which falls back to bindRaw and then "—", is passed as bindObjectText. The 30-day hit count, taken from hit_30_days then hit_count then 0, is passed as totalHitCount. newcomer_30_days, defaulting to 0, is passed as newcomerCount. The row model probably now declares hitLabel, bindObject, hit30Days and newcomer30Days, so these named arguments fail to resolve. The other files in this change fix the same kind of mismatch in other mappers and call sites.

I will rename only the arguments and keep each expression exactly as it is, including the "—" defaults and the null chains. I won't add compatibility properties to the model, because that would keep two names for the same field. I still need to check the model class and any UI code that reads these fields, so that they use the new names too. A mapper test should pin down the fallbacks. A blank bind_object should give bindRaw, and "—" when bindRaw is also blank. A missing hit_30_days should fall back to hit_count and then 0, and hitCount and hit30Days should always be equal.